The international raise (养殖) product list screen is hard to read and maintain. Several of its private methods and variables are named after the plant (种植) screen it was copied from, even though it requests and shows raise supply data. It also hard-codes the first page number, the page size of 15 and the "200" success status in many places. The same numbers recur across the other international product screens. I want the raise screen tidied so its names describe what it does and these paging and status values come from one shared place, with no change in behaviour.

Right now the raise list activity builds a POST to the exImSupplyShowList endpoint with productType "养", productSubordinate "供给", page set to start_index and size set to 15. On success it caches the response under a key built from start_index, but only when the status field equals the string "200". It then hands the response to doRequestPlantListData, which parses the status as an int, compares it with 200, clears the list when start_index is 1, and advances the page when a result holds exactly 15 items or on the first short page. The ad request also compares its status with 200. The method names requestHTTPPlantProductList, doRequestPlantListData and requestHTTPGetPlantAdvertise, and the variable portReqest, have nothing to do with what this screen does. They are leftovers that make the code look as if it handles plant data.

The cause is copy-and-edit between sibling activities. The plant list, search list and after-publish screens each keep their own start_index = 1 and their own literal 1 for resets and first-page checks. The plant screen even passes a bare 1 as the request method. When the paging convention, page size or success code differs from one screen to the next, it is easy to miss a spot. So I'm moving these values into the app's Constant class as START_INDEX, PAGE_SIZE and REQUEST_SUCCESS_CODE and using them in every place this file's code uses 1 as the start page, 15 as the page size or 200 as the success status. The same applies in the sibling activities. I'm not extracting a shared base activity or a paging helper. The screens differ enough in their reset triggers and adapters that a hierarchy would be a bigger, riskier refactor than a naming and constants cleanup justifies.

In this file I'm renaming the methods to requestHTTPRaiseProductList, doRequestRaiseListData and requestHTTPGetRaiseAdvertise, and the request variable to raiseRequest. I'm also giving the error listener's parameter a real name (error) and renaming the loop variable to product. In doRequestRaiseListData a new ArrayList is created only to be overwritten by parseInternationalProductList right away, so I'm assigning the parsed list directly.

Behaviour has to stay the same, which depends on the constants holding exactly the old values: 1, 15 and 200. The cache check compares strings. String.valueOf of 200 gives "200", so the comparison with the JSON status is unchanged. The cache key still uses start_index, so existing cached pages stay readable. The isFirstLack logic and the lastIndex comparison that detects the end of data still work the same way, because the only values they depend on, the start index and the page size, keep their old values. The offline path still calls the renamed parse method with the cached string.

Other edits follow from this. The import of Constant is needed here and in each sibling activity. onCreate and getDataFromInternetOrCache have to call the renamed methods. The refresh listener and the no-data click handler reset to the shared start value. I still need to check the rest of the project for any remaining literal 15 or "200" tied to these endpoints so the shared values really are the single source of truth.

A test should pin down that the first request sends page "1" and size "15". It should check that a response with status 200 is cached and one with any other status is not. A full page of 15 should advance the page, a first short page should advance it once, and a later short page should mark the data as fully loaded. An error on the first page should show the no-data view with the server-connection message.